When a deep link carries a course/column value without the "&" separator between its two parts, the deep-link activity crashes while routing. Malformed links should not take the app down. Such a link should simply not open the column view.

In DeepLinkMiddleActivity, the course/column branch takes courseColumnId and splits it on "&". It parses courseColumns[0] with MatchUrlUtils.INSTANCE.parseCourseId and courseColumns[1] with parseColumnId, then calls LiveDetailActivity.Companion.startWithColumn. It assumes the split always gives at least two parts. If the value has no "&", the array has one element, and reading index 1 throws ArrayIndexOutOfBoundsException. Since the value comes from an external link, the input can't be trusted.

I'll wrap the parsing and the launch in a check that courseColumns.length is greater than 1. When it isn't, the branch does nothing. I could try to recover by falling back to a course-only launch, but I'm not certain the first part alone means a course id. Skipping keeps the change small. Extra segments after a second "&" are still ignored, as they are now. A test should give a value with no "&" and assert nothing is thrown and no start happens. It should also give "a&b" and assert startWithColumn still receives the parsed ids.